The adapter base classes keep the list view they are attached to in a protected field with the very generic name mListView. Subclasses and nearby code commonly use that same name for their own list. That makes it unclear which list a given reference means, and a subclass field can silently shadow the adapter's. The field the adapter owns should have a distinct, unambiguous name. An adapter that never uses its list view should not keep one at all.

In DefaultAdapter the constructor stores the passed-in AbsListView in mListView and registers itself as the item-click and recycler listener. loadMore() returns early when that list is null or has no adapter yet. onItemClick subtracts getHeaderViewsCount() when the list is a ListView. SimpleBaseAdapter has the same field and the same header adjustment. The base class always reads its own field, so the problem is probably not a runtime bug here. The risk is readability and shadowing: a subclass that declares or reads mListView may mean something else. I am renaming the field to mOwnerListView in DefaultAdapter and SimpleBaseAdapter. ChatBaseAdapter only uses the list to register the click listener, so there I drop the field entirely instead of renaming it.

The behaviour should stay identical: the null and getAdapter() guard in loadMore and the header offset in onItemClick keep working on the same object. Any subclass that still references the old name has to be updated, and I still need to check every adapter subclass in the project for that. A test should pin two things. First, loadMore does nothing before the adapter is set on its list. Second, clicks on a ListView with headers still report positions minus the header count.